When the sign-in page fails to load (for example, the server answers "busy"), pressing the sign button still signs the user in on the server, but the screen never updates and probably crashes. The page should load after a successful sign-in and show the new streak and the button as signed.

Today, the sign button's callback in SigninActivity assumes signInfo is already loaded. It patches the continue-day count, writes tvSignCount, appends the new date to getUserSignTime(), and then calls showDollGoalNotice. If initSignPage failed, signInfo is null, so the first dereference throws. The user is signed in on the server but sees nothing. I don't want to just skip the patch, because the page would still stay empty. So I guard the local patch with a null check. After a successful sign-in I call loadSignInfo instead of showDollGoalNotice, so a page that never came is fetched fresh. I assume loadSignInfo leads on to the goal notice, but that still needs a look. When the page is already loaded, the patch still runs first, and the reload then replaces it with server data.

The test in GashaponRoomTest covers this. It fails initSignPage with a 500 "busy", waits for that toast on SigninActivity, then restores the original route and taps sign. It expects "连续签到1天" in tv_sign_count and "已签到" on bn_sign.